Several settings controls change the wrong setting. In the security tab the lock options are not connected to their own handlers: one control reaches the finance pay-day handler instead of the biometric handler. The calendar tab's handlers sit one slot off, and the calendar range handler is never passed in. The finance tab's pay-day control is connected to the start-screen handler. The new-note switch also shares a callback slot with salary day, so its value is told apart only by its type. Each control in the security, calendar and finance tabs should update exactly its own setting.

The section dispatcher in AppHelpersKt picks a section to show and passes callbacks on by position. Today calendarSection gets settings and calendarPermissionGranted, then onBiometricChange, then the week-start, week-number, holidays, sync and event-colour handlers, and onCalendarRangeChange is not passed at all. So every calendar control probably fires the handler one position before its own. securitySection gets onFinanceStartDayChange where a lock callback belongs, and it never gets onBiometricChange. financeSection ends with onStartScreenChange where the pay-day callback should be. The three problems are linked: onBiometricChange and onFinanceStartDayChange are each in the wrong section, and the calendar list has slid by one slot to make room for the wrong one.

The fix is to give each section its own callbacks in the order its parameters expect. Calendar gets week start through event colour, then onCalendarRangeChange. Finance gets onFinanceStartDayChange as its last callback. Security gets onLockChange and onBiometricChange. I could try to make the positions line up by changing the section signatures instead, but the bug is in the wiring here, so I fix it here. I leave the $changed bit masks as they are. They are worked out from the dirty words for each position, so I still need to check that the shifted fields match the callbacks they now sit beside.

The caller in CoroutineBuilders has to change with this. Today one slot handles both newNoteStartsWithTitle and salaryDay by testing whether the value is a Boolean, and a trailing none fills a slot. I split that into a separate newNoteStartsWithTitle handler and a salaryDay handler, update the comment that explains the order, and drop the extra none. A test should flip each security, calendar and finance control and check that only the matching AppSettingsRow field changes. In particular, the biometric toggle must not touch the pay day, and the new-note switch must not write salaryDay.